CategoryAdapter, PreviewAdapter and HotAdapter each carry identical copies of the list-holding code: context and list fields, update(), getCount, getItem and getItemId. Any fix to that shared behaviour has to be made three times. The repeated part should live in one place, and each adapter should keep only its own cell rendering, with no visible change in behaviour.

Today CategoryAdapter extends BaseAdapter directly and keeps its own mContext and list. update() swaps in a new list and calls notifyDataSetChanged. getCount returns 0 when the list is null. getItem returns list.get(position), and getItemId returns the position. PreviewAdapter and HotAdapter hold the same code with a different element type. The only real difference among the three is in getView. A generic abstract base over BaseAdapter, parameterised on the element type, fits that well. I'd rather keep the fields package-visible with the same names so that each subclass's getView, which probably reads mContext and list directly, compiles unchanged. The alternatives are composition or a utility class, and either would make those getView bodies change.

The CategoryAdapter constructor becomes a plain super(context, list) call, and the BaseAdapter import goes away. The other two adapters get the same treatment. The null-list case must still give a count of 0. The base class should sit in the same package so package-private access keeps working. Worth checking: callers that call update() with a typed list still resolve, because the generic parameter matches. A test should cover a null list, update() refreshing the count, and getItem and getItemId.